The track recorder runs on fixed numbers that no user can change. The spur keeps at most 500 points, a new point is recorded only once it is 10 metres from the last one, and a named track is appended to its file every 10 unsaved points. There is no time rule at all, so a fast or jittery GPS can flood a track, and a slow walk may go a long time without a save. These five values should become settings, with the same defaults as today where they exist: spur length, minimum metres between points, minimum seconds between points (default 5), autosave after N points, and autosave after N seconds (default 60).

Today Track holds three package constants: SPUR_LENGTH, REC_METERS and AUTOSAVE_POINTS. getAutoSpurTrack sets mMaxPoints to SPUR_LENGTH. recordLocation adds a point when it is the first one, when a new segment starts, or when the distance to the last point reaches REC_METERS. It autosaves when the count of unsaved points reaches AUTOSAVE_POINTS. Time plays no part in either rule. I want each of these to be a user property. TrackManagementDialog already registers the auto track mode property in its static setup through PropertyManagerMe.setPropertyTypeInfo, so I add the five new keys next to it. That keeps all track settings in one place, and Track can refer to them through the dialog's public constants. Each key gets the same PropertyTypeInfo shape (2, 3, 2) as the existing entry, with no validator, plus a name and a description string. Those StringTable entries still have to be added.

In Track, the constants go away. getAutoSpurTrack reads the spur length inside a try/catch, so a bad value leaves mMaxPoints untouched instead of breaking spur creation. The record rule changes: a point needs both enough distance and enough time since the last point's mTime, and the first point and new segments still always go in. Autosave also fires after the configured seconds. For that I track mLastSave, which is reset when autosave is enabled, after a full write, and after an append. Since there is no validator, values such as 0 are simply taken. 0 has to work, because it turns the time rule off. Negative or non-numeric input probably deserves a look later.

For tests, the recording test feeds fixes faster than 5 seconds apart, so it must set the seconds property to 0 first, or points would be dropped. PropertyManagerMe caches its instance per process, and Robolectric shares a process across a class's tests. The test driver therefore has to clear that singleton, along with similar caches, before each test, so one test's settings don't leak into the next.